The developer-mode security alert builds its dialog through an unclearly named appcompat builder and assigns raw fields on its params object. This is hard to read and depends on library internals. It should use the public AlertDialog API and behave exactly as before.

Right now SecurityAlertTask creates an e_2 from the FragmentActivity and pulls its AlertController.AlertParams out of builder.a. It then sets f to the message, k to false, g to "확인" and h to a ClickListenerLambda built with mode 2. The field names say nothing, and the code relies on internal types. DevModeDialogClickListener uses the same pattern but refers to the params type as AlertController.a_2, so the two files do not even agree on its name. Judging by how each field is used, f is the message, k is cancelability, and g with h are the positive button text and its listener. These map directly onto AlertDialog.Builder's setMessage, setCancelable(false) and setPositiveButton.

I'll switch both files to AlertDialog.Builder in the same change so they stay consistent. Callers of e_2 elsewhere still need a look. A test should check that the alert shows the chosen message, cannot be dismissed by cancelling, and has one "확인" button that invokes the mode-2 listener.